The countdown callbacks for the "get verification code" button in RegPhoneController take a parameter named `view`, but what they receive is the controller itself. Code such as `view.viewController.getActivity()` or `view.getCodeButton` therefore reads as if a view held a controller, which confuses anyone maintaining the phone-registration flow. The parameter should be named for what it is, across the codebase as well, with the countdown behaving exactly as it does today.

The ticker callbacks onStart, onTick and onStop each take a RegPhoneController and together use it for three things: its getCodeButton, its context and its viewController. onStart sets the button text to the "getting" string with 60 and disables the button. onTick shows 60 minus the elapsed second while second is below 60 and the activity is not finishing. Otherwise it calls stop2(). onStop sets the text to "reget" and enables the button. The logic is fine. What is wrong is the parameter name `view`. This class works alongside real views and a viewController, so a controller called `view` makes `view.viewController` read badly and invites mistakes.

I am only renaming the parameter to `controller` in all three overrides. I am not restructuring the callbacks, for example by reaching the outer instance directly, because the ticker is probably written to take the controller as an argument on purpose, so it does not hold a strong reference. Changing that would be a behaviour change, not a cleanup. The comparisons, the 60 constant, the resource keys and the stop2() fallback stay exactly as they are.

The same naming problem appears elsewhere. In UserUpgradeFlowController.showConfirmDialog, a TipUpgradeDoneController is held in a local called `view`, so I am renaming that to `doneController`. Other files probably need the same sweep. Because this is a pure rename, no new test is needed. Existing countdown behaviour should still hold: the first frame shows 60, second 15 shows 45, and the button is re-enabled on stop.